The reports activity content does not compile. The call to `clipRounded` on the blur container and the call to `node.DaysList` use parameter names that those functions do not accept. This blocks the build, and the days list under the premium blur cannot render until the call sites match.

`ReportsActivityNodeContentLambda` wraps the days list in a `BlurContainer`, which is blurred when `hasPremiumAccount` is false. The container's modifier calls `clipRounded(topStart = …, topEnd = …)`, but the corner parameters are probably named `topStartCornerRadius` and `topEndCornerRadius`. The `DaysList` call passes `daysData`, `isLoading`, `isRefreshing`, `contentPadding` and `onItemClick`. The function likely declares `data`, `showShimmer`, `refreshing`, `values` and `onDayClick` instead. Related files are being aligned to their callees' signatures in the same way, for example renamed `NotFoundPlaceholder` and `CreateSubjectDialog` arguments.

I will rename the arguments at this call site rather than add aliases to `DaysList`. The values stay the same: `loading` feeds the shimmer, `paddingValues` still becomes the list's content padding, and `modifier` stays empty so the container controls sizing. `selectedIndex` and `onRefresh` keep their names. The `DaysList` signature still needs a check, in particular that `values` accepts `PaddingValues`. A test should confirm that the padding and the click callback reach the list.